The settings screen appends four extra rows below the main list: Sesame integration, background colour, text colour on the wallpaper, and wallpapers. Each one is built by hand with the same steps: make a text view, set its text, give it the same vertical padding, attach a click handler, and add it to the list. This repetition makes the method long and easy to get wrong. A new row could end up with different padding, or someone could forget to attach it. I want these rows built in one consistent way, with the same look and behaviour as today, so adding another row is trivial.

Right now, after `show(root, ...)` fills the settings list, the method builds four `TextView`s in sequence. Each gets text: a resource id for Sesame and wallpapers, and a `concatenation_newline` string for background and dark-text that joins a label with a summary from `getSettingsStore()`. Each gets `setPadding(0, 32, 0, 32)`, an `OnClickListener`, and is added to the `LinearLayout` found by `R.id.settings_list`. Only the Sesame row does anything extra: it sets a start compound drawable `ic_sesame_24dp` and a drawable padding of 32. The need is purely structural. The four blocks differ only in text and click action, yet they repeat the layout lookup, the cast and the padding each time.

I'll pull the shared part into a small private helper that takes a `CharSequence` and a `View.OnClickListener`. It creates the row, sets the text, padding and listener, adds it to the settings list, and returns the `TextView`. Returning the view matters because Sesame still needs its drawable and drawable padding applied afterwards. I don't want to give the helper an optional drawable parameter when only one caller uses it. Keeping the customisation at the call site leaves the helper's signature minimal.

Taking a `CharSequence` rather than a resource id lets the two summary rows pass their formatted `getString(...)` results directly. For the two rows that used `setText(int)`, I'll pass `getText(id)` instead. `getText` keeps any styling in the resource, so the displayed text should match what `setText(int)` produced. The click actions stay the same. Sesame still calls `showIntegrationDialog(true, new WeakReference<>(this))`. Background still launches a coroutine on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Dark text still calls `bindDarkTextOptions`. Wallpapers still uses the `openWallpaperPicker` method reference, which is assignable to `View.OnClickListener`.

There are a few edge cases to check. The order of the rows is unchanged, since each helper call appends in the same sequence and `showIconPacks()` still comes last. The Sesame row now gets its padding and listener before its drawable instead of after. That is harmless, because `setCompoundDrawablePadding` doesn't touch the view padding set by `setPadding`. The helper looks up `R.id.settings_list` on every call, as the old code did, so there is no new caching concern. `View` must be imported for the listener type; it may already be imported for the `findViewById` use, but that needs a look. No other file has to change.

A test, probably an instrumented one on this activity, should check four things about the rows after the list. There should be exactly four of them, in the order Sesame, background, text colour, wallpapers. Each should have top and bottom padding of 32. Only the Sesame row should carry a start drawable. Clicking each row should still trigger its own action, for example opening the Sesame dialog or the dark-text options.